The stall monitor still refers to the old playback state: it reads `channel`, `slug` and `status`, and uses the `StatusLoading`/`StatusPlaying`/`StatusError` types. The playback state has since been reworked, so the monitor needs to follow it. It should keep logging the 30-second analytics event, marking loading streams as playing, and restarting stalled streams as it does today.

Today `PlaybackStallMonitor` builds the "/ver/" path for the "Playback 30 Seconds" event from `channel?.slug`. It moves the status from `StatusLoading` to `StatusPlaying` once the player is playing. After 20000 ms of stalling it calls `startStream` again, unless the status is `StatusError`. `PlaybackState` now holds `currentChannel` in place of `channel` and `errorState` in place of `status`. The status is the sealed `PlaybackStatus` with `LoadingStatus(retrying)`, `PlayingStatus`, `OfflineStatus` and `ErrorStatus`, so the old names no longer fit. Channel identity is `clientId`, and I use `currentChannel?.clientId` for the event path. I think this is a rename only and the logic should stay as it is.

`LoadingStatus` is now a data class with a `retrying` flag, so I check it with `is LoadingStatus` and not with equality. That way both a first load and a retry flip to `PlayingStatus`. `ErrorStatus` is a data object, and `!is ErrorStatus` still works for it. Tests should check that a loading stream ends up as `PlayingStatus`, that the 30 s event still uses the channel's identifier, and that a stream in `ErrorStatus` is not restarted.